On API 23 and below, the resident notification service only becomes a foreground service when startForeground/stopForeground cannot be found by reflection. On normal devices where those methods exist, it never gets promoted, so the system can kill it more easily. Separately, the high-temperature notification fires on every CPU temperature reading, even a normal one. The service should always be promoted on those API levels, and the alert should appear only for genuinely high temperatures.

In the SDK_INT <= 23 branch of onCreate, I first look up startForeground and stopForeground by reflection. The call to startForegroundCompat sits inside the NoSuchMethodException handler, after the setForeground fallback lookup. So promotion with id 64 happens only when the modern methods are missing, which is the rare case, and devices that have them stay in the background. My fix is to move the startForegroundCompat call out of the catch, still wrapped in its own try/catch that prints the stack trace, so it runs whichever lookup succeeded. I also update the comment to say either path promotes with id 64. ScreenLockService has the same misplaced call and needs the same move. It probably makes sense to check any other service that uses this reflection pattern too.

In the temperature polling, showHighTempNotification runs whenever notifications are enabled and the CPU-temp display setting is on, whatever the reading. I'll gate it on cpuTemp >= 65, which is the red band. 65 itself should count as high. Tests should pin that 64 gives no notification, 65 gives one, and that promotion is attempted when startForeground resolves.